When a supplier sends a quick bill from a conversation's "+" panel, the bill reaches the server but never appears in the conversation. The customer has no message there to tap, and the bill can only be opened by firing its route by hand. A sent bill should come back into the conversation as a message, labelled "向对方收款", that opens the bill's detail with its amount. It should also be addressed to the conversation's customer.

Right now the receipt journey test cheats at the last step. After the receipt activity finishes, it reads the newest record from the server's Require/Beneficiary collection, takes its ben_code, and calls protocolManager().handleProtocol with a hand-built beneficiary/detail route to reach ReceiptDetailActivity. The comment says the bill's message carries its route, but nothing checks that such a message ever shows up in the chat. So the real user path, tapping the bill in the conversation, is not exercised. It is probably broken: the send path likely never posts a chat message for the bill, or the chat never renders it as a tappable row.

I want the test to follow what a user does. It should first check that the stored bill targets the conversation's customer, by asserting target_mobile equals "13800005678". Then it should wait for a "向对方收款" text in the chat and assert that it is shown. Next it finds that text's row with RfqJobTest.rowOf, clicks it, and expects ReceiptDetailActivity to start from the chat rather than from main. The detail must still show the amount "350". Asserting on target_mobile pins down the recipient, which the old test never checked.

The production side still needs a look. The bill send has to produce a conversation message, probably through whatever path delivers other chat messages. That message's item has to carry the beneficiary/detail route with the ben_code, so the tap opens the right bill. The chat list must also render the message with that label. Since the message may arrive asynchronously, the test uses waitFor for it and prints the chat's texts on failure.